Updating a user profile fails whenever the server answers with HTTP 409. Someone else changed the user in the meantime, so the update is refused as a conflict. The updater is supposed to recover from this by fetching the current user and trying once more. In practice the retry goes out with the same outdated version and conflicts again, so the user sees an error instead of a saved profile. A single conflict should lead to one retry carrying the server's current version.

In DefaultUserUpdater, an HTTP 409 from updateUser throws Retryable.ConflictException. That hands control to the conflict-retry helper, which rebuilds the request through refreshRequestVersion. That function loads the authenticated user and copies `user.id` into the request, but the id was never the stale part. The field the server checks for conflicts is the version, and it stays untouched, so the retried request is bound to conflict again. The fix is to copy `user.version` instead. I don't want to go further, for example by rebuilding the whole request from the fetched user, because that would overwrite the changes the caller actually asked for.

While I'm here, the call site has to match the retry helper's current parameter names: startWith, retryWith, perform and retries. The old `maxAttempts = 1` probably meant a single attempt with no retry at all. `retries = 1` should mean one extra try, but I still need to check how the helper counts it. The success path should use the `toUserProfile()` extension rather than UserProfileMapper.map.

If loading the user fails, the error is logged under "Failed to update user", and I need to confirm what the retry then yields. A test should do three things. First, return 409 once and then success, and assert that the second request carries the refreshed version and produces Success. Second, assert that a second 409 stops after one retry and ends in the default UnknownError. Third, check that non-409 errors are never retried.